The row click listener that the goods picture item uses has misleading callback names, "range start" and "range end", and a doc claiming they carry start and end bounds. They really report a body click and a picture click, with the row's position and its parent's position. Every implementer has to guess which is which. The callback names and their documentation should match what actually happens.

Today OnViewRangeListener declares onRangeStart and onRangeEnd with parameters named start and end, and its doc says both pass full bounds. GoodPicInfoItem uses it differently. A click on goodsImg calls onRangeEnd, any other click on the row calls onRangeStart, and each passes selfPosition() and parentPosition(). Implementers such as ShareMerchantListFragment use onRangeStart to open the goods and onRangeEnd to open the image browser. They only know this from the item code, which is why comments elsewhere say things like "the end of a range acts the same as its start." I'll rename the callbacks to onBodyClick and onImgClick, name the parameters position and parentPosition, and rewrite the interface doc to describe the two clicks.

I'm renaming rather than just adding comments because the names are what every caller reads. This is a compile-breaking interface change, so every implementer and every call in GoodPicInfoItem has to move in the same step. That covers this fragment, MyCollectionFragment, ShoppingBagFragment, PartyInfoFragment, OrderDetailsActivity, PartyDetailActivity and VipMerchantItemListFragment, plus comments that mention the old names. Each call keeps the same body behind it, so behaviour shouldn't change. The order and meaning of the arguments each implementer reads also stay as they are. A test should check that tapping goodsImg reaches onImgClick, that tapping elsewhere reaches onBodyClick, and that both receive the same positions as before.